The overview repository's `loadOverview` accepts a null base model, even though the result is always rebuilt on top of the model passed in. Callers should be required to supply a real base model, so a missing one shows up at compile time rather than as a quietly odd rebuild.

Right now both the inner `overviewImpl` and `OverviewRepositoryImpl` declare `loadOverview(model: LiveOverviewModel?)`. The comment says the given model is the base for the rebuilt one, and `buildOverviewModel(states.content, model, null)` uses it that way. Allowing null hides whether any caller really means "build from nothing". I want the parameter to be non-null `LiveOverviewModel` in both places. The return type stays `LiveOverviewModel?`, because any `ApiState` other than `Data` still gives null and callers still handle that as a failed load.

Kotlin overrides must match parameter types exactly, so whatever interface declares `loadOverview` has to take non-null too. I need to check that declaration. Any call site that passes null or a nullable value now fails to compile and has to supply a model. I'll also look at whether `buildOverviewModel` still needs to accept a nullable base. A test should confirm that a Data response rebuilds on top of the given model and that a non-Data response returns null.